The team discovery list misbehaves with paging and filters. When loading the next page fails, through a bad status code or a network error, the page counter still moves ahead, and the load-more footer never shows a failure. The user cannot retry, and later pages get skipped. Picking a region or city filter reuses whatever page the user had scrolled to, not the start of the filtered list. A stale city can stay attached after a new region is chosen. Clearing the status filter can leave the type empty. Filtering and paging should give correct, complete results.

Right now `getBadCode` and `onHttpFailure` only finish the pull-to-refresh and, in the bad-code case, show a toast. When a load-more request fails, `pageNo` has probably already been incremented by the load-more callback, and the adapter stays in its loading state. So the next scroll asks for the page after the failed one. In both failure paths I roll `pageNo` back by one and call `mAdapter?.loadMoreFail()`, which lets the user retry the same page. I guard this with `pageNo > 1 && mAdapter?.isLoading == true` so that a failed first page or refresh does not drive `pageNo` to 0 or touch the load-more footer.

In `onHandleMsg`, case 11 (region) and case 12 (city) call `getFindAllTema` with the current `pageNo`. The existing comment admits that only case 13, case 31 and pull-to-refresh reset it. A new filter should always start at page 1, so I set `pageNo = 1` before both requests. I do this per case, not with a shared reset at the top, because other messages must keep their paging. Case 11 with a real region id also keeps the old `areaId`, so the city from a previous region leaks into the new query. I clear `areaId` in that branch as well, matching the branch for "all".

For the status filter, `state` can be null, and a later line force-unwraps `type!!`, which would crash. I default it to 65535, which I take to mean "all statuses" to the server. That value needs a check against the API.

Tests should cover these cases:
- A failed page 3 leaves `pageNo` at 2 and calls `loadMoreFail`.
- A failed first load leaves `pageNo` at 1.
- Choosing a region resets the page to 1 and sends a null area.
- A null status sends 65535.